In the left/right dashboard list adapter, the local variable that holds an item's text colour is named `text1`, which says nothing about what it contains. Rename it so the colour-fallback check in `getView` reads clearly, with no change to behaviour.

In `getView` the adapter takes `getText_color()` from the `Dash_Model` item and stores it in `text1`. It then checks that the value is non-null, not blank after trimming, and not the literal "null". If the check passes, it calls `Color.parseColor` on it and catches `IllegalArgumentException`. The comment above already describes the white fallback. A name like `text1` suggests displayed text, not a colour string, so a reader has to trace it back to see what is being validated. Calling it `textColor` makes the guard read the same way the comment does.

This is a rename of a local variable only. The condition, its operators and the try/catch stay exactly as they are. The `parseColor` call still re-fetches `getText_color()` instead of using the local. I'll leave that alone to keep the change to a pure rename. Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour for a test to pin down. If tests cover the null, blank, "null" and unparseable cases, they should still pass as before.